The one-off app start harness only prints the app's log as a block at the very end, after the activity is up. If startup throws, that block never prints, which is exactly when the log is needed. The log should appear live, as the app writes it.

Right now `OneStart` starts the application and its launcher activity, then prints the providers and module infos. After that it prints "Log:" and walks `ShadowLog.getLogs()`. That dump only runs if everything before it succeeded. A failure in the application or activity setup skips it. Even on success, the log loses its order relative to the other output.

I'd rather have Robolectric stream the log to stdout while it runs. I plan to turn that on from the command line, probably with Robolectric's logging property. Setting it inside the class would also work, but this way the class has no log handling at all. So the end-of-run dump and the `ShadowLog` import go. Because of this, the javadoc's `mvn test -Dtest=OneStart` is no longer the full command. I'll point the javadoc to the README instead, and the README needs that command written out. There's no automated check. I need to confirm by hand that log lines still show up when startup fails partway.